In MyScrollView, the point where sticking stops is computed wrongly when the sticky view sits inside nested layouts rather than directly under the ScrollView's single child. The sticky copy should hand off to the real view exactly when that view reaches the bottom strip, however deeply it is nested.

Right now the distance that decides when sticking ends starts from mCurrentStickyView.getY(). That value is relative to the view's immediate parent. It only matches the position inside the scrolled content when the parent is getChildAt(0). Once the view is wrapped in another container, the parent's own Y offset is missing. The distance then comes out too small, and the sticky copy disappears at the wrong scroll position. Note that needShowSticking is never set true again once cleared.

I'll add a helper beside the existing left-offset computation that follows the same pattern. It starts with the view's getY() and walks up through the parents, adding each one's getY() until the parent is the ScrollView's direct child. That gives the top offset in content coordinates, and the mClipToPadding adjustment then applies as before. The loop assumes the view really descends from getChildAt(0), or the walk would run past it. A test should nest the sticky view one or two levels deep and check that sticking ends when the real view reaches the bottom strip.